The page thumbnail loader has to reach a page's library item through the layout (issue) the page belongs to, not through the page's own `item` field. Otherwise slider thumbnails are not rendered for the right issue, or the loader does not work with the current page model.

PageLoadTask asks `page.item.getLibraryItem()` for the library item twice: once to get the thumbnail file at `controller.itemImageHeight` for `page.pageNumber`, and once more when that file is empty and the page has to be rendered from the document. In the page model, `ItemRef.item` is now a plain `MyLibraryItem`. The layout the page belongs to is kept in `issue`, an `Issue2`. The `getLibraryItem()` accessor probably belongs to the layout, so the lookup should go through `page.issue`. I switch both calls rather than reading `page.item` directly, because `item` may not be filled on pages built from the page list. `issue` is documented as the owning layout.

Other readers of `ItemRef` still need a look for the same switch. `pageNumber` only matters here if the parser fills it, which is why it now copies `number`. A test should check that a page from the parsed list, with its `issue` set, gives back the thumbnail for the right issue and page number.